When a product item is selected again while its highlight flash is still running, the item can end up stuck with the highlight colour as its background. After any number of quick repeat flashes, the item should always return to its real background.

Right now startAnimation saves view.background as originalBackground and then sets a fresh ColorDrawable highlight. The restore at the end probably uses that saved value. Callers create a new AnimationSelectProductItemBackground for every flash. So if a second flash starts while the first is running, it saves the first flash's highlight as the "original". When it finishes, it puts the highlight back for good. Instance fields can't help, because each flash has its own instance. The only shared state is the view itself.

I'll make the highlight a small private ColorDrawable subclass, Highlight, that holds the view's real background. On start, if the current background is a Highlight, I use its stored original instead. Any chain of overlapping flashes then resolves to the same real drawable, including a null background. A view tag could do the same job, but it needs an id resource. The drawable subclass keeps everything in this class. What the end callback restores should still be checked.

A test should start two flashes back to back on one view, let both finish, and assert that the background is the original drawable, not a ColorDrawable.